The smart module has two separate "family" models: the one from the families endpoint and the richer one that already carries rooms, devices and gateways. The family list, the family chooser, the drop-down menu and the home screen pass the first kind around, so family data can't be shared without converting. I want one family model used everywhere, including the family management screen, with no change in what users see.

FamilyManagementActivity implements PrimaryCallback for a list of SmartInfoList.FamilysBean and keeps its families field as that type. onDataLoaded replaces the field so that positions in onItemChildClick match the adapter, and hands the same list to both adapter calls. SmartFragment already holds rooms, devices and gateways as nested types of SmartInfoVo.FamilysBean, yet its family list, DropPopMenu and both adapters use the separate SmartInfoList.FamilysBean. I could write a converter between the two, but that keeps duplicate fields that can drift apart. The cleaner fix is to make SmartInfoList a plain wrapper whose familys list holds SmartInfoVo.FamilysBean, so that the endpoint result feeds everything directly.

In this activity that means retyping the callback's generic, the field and the onDataLoaded parameter, and importing SmartInfoVo. FamilyManageMentAdapter, FamilyDialogAdapter, DropPopMenu and SmartFragment have to move too. Otherwise the list handed to adapter.setFamilies and to the adapter's data would not compile. SmartFragment passes its list to this activity through putParcelableArrayListExtra under "familyList", so SmartInfoVo.FamilysBean probably has to be Parcelable; I still need to check that, and check how the list is read back. The appended "家庭管理" entry now comes from creating a SmartInfoVo.FamilysBean. A test should check three things: parsing the families response fills getFamilys with correct names and jurisdiction, tapping a row still opens FamilyDetailsActivity with the right id, name and jurisdiction, and the last row still hides its divider.